The login-record methods in LoginManager2 have verbose, inconsistent names that mention "Async" and "History". The API should use shorter names that match the rest of the class, so callers read more clearly. The account-switching screen has to keep working the same way: delete the chosen account, clear the stored logins when it is the current one, then switch and finish.

In SwitchAccountUI, deleting an account first drops the row from mAdapter. It then calls LoginManager2.deleteLoginInfoAsync on mDeleteAccount. If that account is mCurrentAccount, it also calls clearLoginHistoryAsync with a callback taking success and reason. That callback posts switchAccount(null) and finish to the UI thread through runOnUiThread, because switchAccount shows a dialog. The LoginManager2 methods are being renamed to removeLoginInfo and clearLoginInfos, so this caller has to follow. The name and signature changes in LoginManager2 itself belong to that class.

I only change the two call names here. The arguments stay the same, and so do the callback shape and the runOnUiThread handling. The comment still says deletion runs asynchronously, so the renamed removeLoginInfo probably keeps that behaviour; I should check that in LoginManager2. Every other caller of the old names has to be updated too. A test should check two things. Deleting the current account still clears the stored logins and ends in switchAccount(null). Deleting any other account only removes that one record.